When the S2G map screen is opened for a particular car model, it ignores that model. The user lands on a generic map and has to find the parking lot and the car again. Instead, the screen should select the lot that holds that model on first load and show its details in the card, so the hand-off from the previous screen is seamless.

Right now S2gMainActivity builds a ParkingMarkerController from the card, the date-time picker and the CTA panels, and then sets up the roadside markers. Nothing reads a car model from the launching intent, so the controller starts with no idea what the user came for. The fix is to read the model under EXTRA_CAR_MODEL with getSerializableExtraCompat, which spares me the API-level differences of getSerializableExtra. If it is present, I give it to the controller twice. setPendingCarModel handles the lot selection on the first reload, and setLastCarModel keeps the card filled with that model. I do this right after the controller exists and before any reload could run.

I need to check that both setters exist on ParkingMarkerController, that the pending model is cleared once it has been used, and that callers really put an S2gCarModel under that key. A missing extra should leave today's behaviour untouched. A test should launch with and without the extra and assert that the matching lot is selected once and the card shows that model.